Several test classes each carry their own copy of the same small helpers: one that lists a RecyclerView's laid-out rows and one that runs a suspend block on the IO dispatcher. The copies have already drifted apart. I want one shared definition for all the tests, so the copies cannot drift again.

HistoryTest has its own private rows(rv), built from the adapter's positions 0 until itemCount, keeping only the view holders that are laid out. It reads itemCount through rv.adapter!!, so it throws if no adapter is set yet. Ck's copy uses a null-safe adapter and treats a missing one as zero rows. ServicesTest and PlansTest each also define an identical private io block. AppDriver is already the shared test driver, so it is the natural place to keep rows and io once, with short doc comments. Each test class then imports them by member name, and call sites stay unqualified.

For HistoryTest I drop the private rows and import AppDriver.rows. row() keeps working unchanged on top of it. The only change in behaviour is that a RecyclerView with no adapter now gives an empty list instead of a NullPointerException, so row() fails in first with a no-match error instead. That seems acceptable, and probably clearer. The other files need the same swap: the Ck.io and Ck.rows calls become the imported names, and the now-unused coroutine imports go.